The helper that fills a fault-tolerance config map for the RV, AS and EMS transports, and for the RV FT session, writes its keys as hand-typed strings such as "hawk_transport", "rv_service" and "ft_daemon". The classes that read the map, like the RV FT provider and the provider factory, type the same strings separately. A comment even warns that the strings must be kept in step with the shared Hawk constants by hand. I want writer and readers to take every key from the shared constants, so a rename or typo cannot quietly break lookups. The stored values and the map's behaviour should not change.

Today each setter in ConfigHelper puts string literals into the map: "hawk_transport" and "hawk_domain" for every transport. The AS setter adds "as_listen_url" and "as_discover_url", the RV setter "rv_service", "rv_network" and "rv_daemon", and the EMS setter "ems_server_url", "ems_user_name", "ems_password" and "ssl_params". The FT setter writes "ft_service", "ft_network" and "ft_daemon". Only the values already come from HawkConstants, such as HAWK_TRANSPORT_TIBAS, HAWK_TRANSPORT_TIBRV and HAWK_TRANSPORT_TIBEMS. The comment in the AS setter says plainly that the literals copy constant values and must be edited by hand if those change. That is the weak spot.

The readers have the same problem. RVFTProvider.initializeFT reads "ft_service", "ft_network" and "ft_daemon" as literals. FTProviderFactory reads "hawk_transport" from both the map and the Command, falls back to "tibrv", and compares against "tibrv" and "tibas". Nothing checks that writer and reader spell a key the same way. A typo on either side gives a null from get and fails later, far from its cause.

I'll have every key go through HawkConstants: HAWK_TRANSPORT, HAWK_DOMAIN, PROP_AS_LISTEN_URL, PROP_AS_DISCOVER_URL, RV_SERVICE, RV_NETWORK, RV_DAEMON, HAWK_EMS_URL, HAWK_EMS_USERNAME, HAWK_EMS_PWD, HAWK_SSL_PARAMS, RV_FT_SERVICE, RV_FT_NETWORK and RV_FT_DAEMON. The factory will also use the transport value constants for its default and its comparisons. I could keep the literals and trust the comment, but that is exactly what fails. Private constants inside ConfigHelper would not help either, because the readers live in other classes and need the same source. HawkConstants is already imported for the transport values, so it is the natural single home. I need to check that each key constant exists there. Any missing one has to be added with exactly the literal it replaces, so maps already built elsewhere, or read by code I'm not touching, keep working.

Behaviour must otherwise stay the same, edge cases included. The AS setter still turns a null listen URL into "" and still stores a null discover URL as it is, which throws if config is a Hashtable. The casts and indexes still throw on a short or wrongly typed argument array. The EMS setter still skips a null domain and null SSL params, and still stores user name and password only when the array length is greater than 1 and greater than 2. The FT setter still needs three elements. I'm only changing where the key strings come from, and the comment about hand-syncing literals goes away since it no longer applies.

While I'm in the nearby FT code, I'll clear out the other magic values of the same kind. RVFTProvider's callback compares action against 1, 2 and 3, which should be TibrvFtMember.PREPARE_TO_ACTIVATE, ACTIVATE and DEACTIVATE. FTHawkImplement reads "-ft_hawk_*" option literals, which should come from FTCommand constants. It also calls TibrvProxy.open(2), which should be Tibrv.IMPL_NATIVE, and traces at levels 4 and 0, which should be Trace.ERROR and Trace.ALWAYS. I need to confirm that each of these constants equals the number it replaces. Otherwise the callback dispatch or the trace level shifts without any warning.

A test should call each ConfigHelper setter on a HashMap and assert the entries under the HawkConstants keys. It should also assert those constants still equal the former literals, so external consumers are not affected. It should then feed the map to RVFTProvider and FTProviderFactory and check that the right transport is selected and the FT settings are picked up. Finally it should cover the null and short-array cases, so the optional-field behaviour stays pinned down.